ProbeStateMapper, the shared stream callback in app.capture3, does not fit the rest of the app. It implements interfaces with unclear short names instead of the RxJava functional types the pipelines use. It refers to types, fields and members that no longer match the current lifecycle, GraphQL, Optional and imaging APIs. It also carries Firebase installations and exception-callback behaviour unrelated to probe state. I want it usable directly as an RxJava Function, BiFunction, BiPredicate, Consumer and Predicate, compiling against the current APIs, with no change to what each kind returns. The unrelated Firebase and callback behaviour should live somewhere else.

Today ProbeStateMapper implements seven interfaces: pg.i_2, pg.b_2, Ud.f_2, pg.c_2, pg.e_2, fc.g_2 and pg.j_2. Their names are unclear, and callers that build RxJava chains cannot pass the mapper as an io.reactivex Function, BiFunction, BiPredicate, Consumer or Predicate without some adaptation. A field named kind picks the behaviour in each method. Kinds that have no case of their own fall into each method's default branch. The class also has a no-op a(Exception) and a k(Ud.s_2) that forwards to FirebaseInstallationsRegistrar.a. Neither of these has anything to do with probe or imaging state.

The root of the problem is that the class sits on placeholder types in several places. The lifecycle predicate reads it.state against app.lifecycle.Lifecycle, but the lifecycle event type I want is in activity.events and exposes type. Case 5 returns H3.d_2.a where the app's Optional-based pipelines expect koptional None.INSTANCE. Case 6 casts to StudyResponse, but the value is an ArchiveStudyByHandleData. The readiness check builds its list through jh.p_2.e0 when kotlin's listOf does the same job. Case 19 calls getPracticeType, but ImagingState's accessor is getProbePracticeType. The onboarding singletons are reached as instance, not INSTANCE. The option filter is a function object invoked with invoke, not matches. The Consumer default casts to H3.e_2 where the value is a koptional Optional.

I'll switch the implements clause to the five io.reactivex.functions interfaces and rename the two-argument boolean method from b to test so it satisfies BiPredicate. I don't think a separate adapter class per interface is worth it. The existing switch-on-kind design already expects one instance to serve every role, and splitting it would mean touching every construction site. Once Ud.f_2 and fc.g_2 are gone, the mapper has no reason to keep a(Exception) or k. I'll move both methods unchanged into a new ProbeStateMapperLibraryCopies class that implements Ud.f_2 and fc.g_2 and carries its own kind field. This drops the FirebaseInstallationsRegistrar import from the mapper. Anything that registers the mapper as a Firebase component factory or as that exception callback will need to construct the new class instead, and I still need to search for those call sites.

Some things need checking as well. The single-argument methods are probably already named apply and test, and the Consumer method is accept, but I need to confirm that each signature matches what the RxJava interfaces declare, including the BiFunction's apply(Object, Object). Calling CollectionsKt.listOf with an explicit array from Java should resolve to the vararg overload, so the readiness check keeps covering exactly DISCONNECTED, CONNECTED, CHARGING and DEPLETED_BATTERY.

The neighbouring code is moving the same way. ExamRepository now returns Completable and Observable and uses Single, flatMap, andThen and firstOrError. ExamByIdQuery now extends kotlin's Lambda and Function1. So stream operators will start receiving this mapper directly, which is the point. I should also confirm that no caller still invokes the old b method by name.

A test should pin down behaviour per kind. The default Predicate branch should be true only for a RESUME lifecycle event. Case 5 should map any throwable to None. The readiness kind should return true for the four listed states and false for others. Case 19 should pair the probe type with the probe practice type. The onboarding kind should give CompletedState when the flag is true and a RequestShowing wrapping ShowNotificationPrompt when it is false. test(a, b) should match what ProbeOptionChangeFilter returns for the same pair. The Consumer default should accept an Optional and do nothing.